The data-binding constructors use the vague parameter names `obj` and `view`. That hides what the arguments are: the binding component and the layout's root view. Every binding class, base and concrete alike, should use the same clear names. That makes the constructors easier to read and keeps call sites consistent.

Right now `EvreRexBaseBinding`'s constructor takes `Object obj, View view`, and many sibling bindings do the same. These include `EvreRexListBinding`, `HeaderTextBinding`, `TwoTextBaseBinding` and `DayItemBinding`. Each constructor forwards the two values as its first two arguments, either to `ViewDataBinding` followed by the count of observed fields or to a base binding that does so. That count is 0 here and stays 0. The names `obj` and `view` say nothing about the arguments' roles. I want `bindingComponent` and `root` instead, since those describe what the two arguments are. A rename-only change is enough. Parameter names are not part of the Java call signature, so no caller breaks and no behaviour changes.

I am applying the same rename across every binding class, base and `Impl` alike, including those that pass through to another base. This matters most in `EvreRexListBinding`, which forwards straight to this constructor, and the two should read the same. A test only needs to confirm that construction still passes the component and root through unchanged and that the child-view fields are assigned as before.